The editor tests for JMix, JCross, JMatch and the Edit/Insert menus each carry their own copy of the same setup: a temporary user.home for the whole class, a TemporaryFolder rule, and disposal of the single UI after each test. It is repetitive and easy to get subtly wrong. Windows other than the main UI, such as dialogs or secondary frames, are left open. Every test should share one setup that isolates user.home per test and closes every window afterwards.

Today each test class sets user.home to a fresh temp directory in a @BeforeClass and restores it in an @AfterClass, declares its own TemporaryFolder rule, and in @After disposes only `ui`. The dispatch helpers `onEdt` and `run` are statically imported from EditorDialogs, a package-private helper class. The result is that every test in a class shares one home directory, so preferences saved by one test can leak into the next. Any window besides `ui` also survives the test.

I am turning EditorDialogs into a public abstract base class that owns the TemporaryFolder rule. It points user.home at a new folder under it in @Before, and in @After it disposes every Window and restores the old home. The test classes then extend it, drop their static imports and fixtures, and keep only their own @Before that builds the UI. EditInsertMenuTest builds its UI per test, so it loses its @After as well. A test such as JMatch's default right text should pin down that saves in one test do not depend on another.